The section, field and page deserializers use vague local names: `asJsonObject` for the parsed object and `jsonElement` for the discriminator member. This obscures what each deserializer reads. Rename these locals so the code says what they hold, with behaviour left exactly as it is.

In `HMCSectionDeserializer.deserialize`, the input is turned into a `JsonObject` held in `asJsonObject`, and its "type" member is kept in `jsonElement`. That string then picks the concrete section class, and null or unknown types give null. The name `jsonElement` is the real problem. The method parameter is already a `JsonElement` called `json`, so a second generic name hides that this local is the discriminator. I rename the locals to `jsonObject` and `typeElement`. The same pattern sits in `HMCFieldDeserializer`, which I change the same way. In `HMCPageDeserializer`, which reads "pageType", the element becomes `pageTypeElement` to match its `pageType` string.

This is a pure rename, so I don't touch the control flow. The null checks, the non-object `getAsJsonObject` throw, and the missing-member path all behave as before, and the comments stay accurate. Existing deserialization tests should still pass unchanged. The cases they should pin down are a known type, an unknown type, a missing member and a null input.